The view binding class for the gallery adapter's ViewHolder calls single-letter names, Utils.a for lookups, a for the click callback and a() for teardown. These do not say what they do and don't match the rest of the binding code. The lookups, click callback and unbind should use readable names like the other binding classes, without changing behaviour.

Today the constructor binds imageView, cont and viewAlpha through Utils.a. Some calls pass ImageView.class and some pass no class at all. The DebouncingOnClickListener overrides a method called a, and the Unbinder override is also a(). The same opaque names show up in the FontListAdapter ViewHolder, EditFrag and EditFragCrop bindings, which are being moved over to the descriptive names at the same time. If this class stayed on the old names, it would no longer line up with the helpers and interfaces the others call. The typed calls become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. The click callback becomes doClick and the teardown becomes unbind.

I am keeping the view ids, the field names, the description strings and the listener wiring exactly as they are. The onClick and onLongClick forwarding and the "Bindings already cleared." check in unbind stay the same. A test should bind a ViewHolder, confirm that a click reaches onClick, and confirm that calling unbind a second time throws.